When running outside the Eclipse platform, as in tests, preferences fall back to a file. Values already written to that file are never read back, so every new accessor starts from defaults. Stored settings should be picked up when the file already exists.

Outside a running platform, the constructor of PreferenceAccessor builds a plain PreferenceStore on the path from tempPreferenceFile(). A PreferenceStore created from a path does not read that file by itself; load() has to be called. Without that call, anything previously saved there is ignored, and only the defaults set right after construction are visible. The platform branch with ScopedPreferenceStore is fine and stays as it is.

I'll wrap creation in a small static helper that builds the store and calls load() only when new File(path).isFile() is true. A missing file is therefore a normal first run, not an error. An IOException while reading should not break startup, so I log it through LogHelper.logError with the path and return the store, which then falls back to defaults. tempPreferenceFile() still needs a look to see whether it can hand back a path to an empty or newly created file, since loading that has to work too. A test should save a value, build a fresh store on the same path and check that the value comes back.